UpdateStatusState is being renamed: isUpdateSuccessful becomes succeeded and isUpdating becomes isLoading. The add-credit-card result collector still builds the state with the old names. It needs to use the new names so it keeps compiling and keeps reporting success and loading as it does now.

Today AddCreditCardResultCollector sets viewModel._addPaymentUpdateStatusState to an UpdateStatusState. On Resource.Success it passes isUpdateSuccessful = true, and it then tracks the add-card action event. On Resource.Loading it passes isUpdating = true and sends no analytics. UpdateStatusState's fields are being renamed to succeeded and isLoading, and BookAppointmentResultCollector is moving to those names at the same time. Because the collector uses named arguments, the old names will stop compiling. The fix is a plain rename at both call sites. Each branch still sets only one flag and leaves the other at its default, and the analytics calls and the Error branch stay as they are.

Other places that build or read UpdateStatusState probably need the same rename. That includes screens or view models that watch _addPaymentUpdateStatusState, and those still need a look. A test should check two things. A Success result should produce a state with succeeded true, and a Loading result should produce one with isLoading true. The success event should still fire only on Success.